The coroutine that picks the start-up image (an ImageUri extra, then an image shared via ACTION_SEND, then the cached tmp.png) is written against base types and methods whose names are unclear: a base class, an interface, a completion type, a scope type, a return marker and a helper for reading the shared stream on API 33 and up. That makes it hard to read, review or change. It should read as an ordinary Kotlin coroutine lambda with the standard types and lifecycle methods, in line with the other coroutine bodies. Which image ends up on the drawing view must not change.

Today LoadImageCoroutine extends T2.g_2 and implements X2.p_2. Its constructor takes an R2.e_2 completion. It has three short-named methods. a builds a fresh instance. d casts its arguments to t_2 and R2.e_2, runs g with P2.g_2.a and returns that value. g is the body, and it ends by returning P2.g_2.a. The shape matches a suspend lambda with create, invoke and invokeSuspend returning Unit, but nothing in the names says so. On API 33 and up the stream extra is read through M.g_2.f and cast to Uri. Below 33, the code reads the untyped parcelable and keeps it only if it is a Uri.

I'm rewriting the class in the standard vocabulary rather than adding comments or a wrapper, because the sibling coroutines (ShowToastCoroutine, SaveDrawingCoroutine) are getting the same treatment. All of them should share one shape. The class will extend SuspendLambda and implement Function2. The constructor calls super(2, completion), and the 2 is the lambda's arity: scope plus continuation. a becomes create and returns a Continuation. d becomes invoke, casts p1 to CoroutineScope and p2 to Continuation, runs invokeSuspend with Unit.INSTANCE and returns it. g becomes invokeSuspend and returns Unit.INSTANCE at the end. For the API 33 branch I'll call intent.getParcelableExtra with the stream key and Uri.class directly. That is probably what M.g_2.f did, and writing it inline removes one more unclear name. The comment above that branch changes to match.

The body's logic stays as it is. That covers the first call on the incoming result (Yv.m), the wH checks, the ImageUri-then-share-then-tmp.png order, the drawing-view lookup that ends in throw null, and the untyped path below API 33. On API 33 and up, a stream extra that is not a Uri should come back null from the typed call, the same outcome the older branch gets from its instanceof check. I want to confirm that holds.

Elsewhere, whatever launches this class probably still passes the old completion and scope types. Those call sites need a look, and so does the code that launches the sibling coroutines. The SaveDrawingCoroutine change also reads drawingView.bitmap, so the drawing view's field name needs to match. Tests should pin down four things:
- an ImageUri extra wins over a shared image;
- an ACTION_SEND Uri stream loads on API 33 and on older levels alike;
- a non-Uri stream is ignored and the code falls back to tmp.png;
- invoke returns Unit after running the body once.